The dependency-injection component for the choose-country screen calls the injection library's helpers by one-letter names: Preconditions.b, Preconditions.d and InstanceFactory.a. Those names tell a reader nothing. You cannot see which call checks a factory argument for null, which checks a value coming out of a feature API, and which only wraps an instance as a provider. Other components in the project have the same problem. The calls should use the library's real, descriptive method names, so the wiring can be read and matched against the library, with no change to behaviour.

Today the factory's create method sends each of its eight arguments through Preconditions.b before it builds ChooseCountryComponentImpl. These are the api, dispatcherProvider, networkConnectionUtil, connectionObserver, errorHandler, profileInteractor, appRouter and configurator. Inside the impl, several fields wrap a constructor argument with InstanceFactory.a: interactorProvider, routerProvider, tokenProvider, configuratorProvider and resourceProvider. The nested provider classes each return api.getXxxFeature() through Preconditions.d. The behaviour looks correct. The trouble is that b, d and a are opaque, so a maintainer has to look inside the library to know what each one guarantees.

These calls map onto the library's public API. b is the plain not-null check on a factory argument, so it becomes checkNotNull. d is the check applied to a value a component dependency hands back, so it becomes checkNotNullFromComponent. That form gives a failure message saying null was returned from a non-@Nullable component method. a becomes InstanceFactory.create. I only swap the method names. The argument lists and call order stay as they are, and so do the construction of StorageProvider and MapperProvider and the argument order passed to ChooseCountryViewModelComponent.create. I considered adding local wrappers with readable names. I don't want that, because it puts a layer between generated-style wiring and the library and hides the real calls. Calling the library's own names is simpler, and it matches how other components are being updated.

One edge case matters. The new names have to exist on the Preconditions and InstanceFactory the project actually links against. If the classpath holds a shrunk library where only the short names survive, this will not compile. I should check the dependency setup. Also, checkNotNullFromComponent is specifically the right replacement for d, not checkNotNull. Picking the wrong one still compiles, but the exception message for a null feature changes.

Other components need the same treatment: DaggerJalbeVanComponent, StarterComponentFactory and RewardSystemComponents. The comments in DaggerJalbeVanComponent and StarterComponentFactory still say "Preconditions.b" and should probably be reworded so they don't refer to the old name. RewardSystemComponents also imports Provider from a bare inject package, which needs to become javax.inject.Provider. I should search the whole project for any remaining .b(, .d( or InstanceFactory.a( calls on these classes.

A test should pin down that behaviour is unchanged. Calling create with any null argument should throw NullPointerException before anything is built. A feature provider whose api returns null should also throw, with the component-method message. With valid inputs, the viewmodel component should receive the same instances that were passed in.